ViewStateViewModel and StringSource now live in new packages: com.galberia.utils.viewModel and com.galberia.library.api. The KYC apartment-input view model still imports them from their old locations. It needs to point at the new packages so the feature keeps compiling and matches the other feature modules.

Right now this KYC view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. These classes are moving. The view model base goes to com.galberia.utils.viewModel, and StringSource (with helpers such as toStringSource) goes to com.galberia.library.api. Every consumer has to follow or it probably won't compile. The other banking, KYC, moveMoney and onboarding view models are getting the same swap. I'm pointing the imports at the new packages rather than keeping typealiases in the old ones, because that keeps one canonical location.

In this file only those two imports change. The rest stay as they are, including the other com.galberia.library imports and the sharedRepository ones. If this file also uses toStringSource, that import needs moving too; I should grep the file for it. The module's Gradle dependencies probably need checking, so that it sees the new packages. No behaviour changes, so a successful compile of the KYC module, plus its existing view model tests passing, is the real check.